The duplicate check for expense rate-type mappings gives wrong results. Two records saved together with the same header and one shared factor row are reported as duplicates even when their other factors differ, for example the same goods name but a different start city. Stored records are also compared against the merged factors of every record loaded before them, not against their own rows. A save batch should be judged by the same rule as the check against stored data.

Today `checkInvoiceInfoEntry` puts the batch records that share a header key into groups, one group per factor row's text, through `checkInvoiceFactor`. Any one shared row is enough to call two records duplicates. The stored-record path in `GoodCodeMappingItemUniqueValidator` has a related bug: `otherFactor4DataBaseMap` is created once, outside the loop over `relationOtherFactors`. Factor values from every earlier stored record pile up in it, so each later record is compared against the union. I'll create that map inside the loop so each stored record stands alone.

For the batch side, I'll build a factor map per record with `invoiceOtherFactor`. I then compare it with each existing group's map through `isRepeat`. A record joins the first group where that gives a non-empty match, or where both maps are empty. Otherwise it starts a new group. This reuses the stored-record rule and avoids keeping a second, looser rule. The test needs three cases. Goods name Bus with start city X, and the same with Y, must save successfully. Two records with no factor rows must give one message. A record with goods names Bus and Taxi saved with a plain Bus record must also give one message.